The test suite repeats itself. Several test classes each define their own copy of the same helpers: one looks up the latest popup window, one finds a server request by prefix. The lifecycle test that stops and resumes the app cannot use the shared launch path, because that path does not keep the activity's controller. So it rebuilds the launch by hand and misses the device setup the shared path does. The helpers should be shared, and any test should be able to drive the launched activity's lifecycle.

Right now AppCase.launch calls Device.launch, which builds the launcher activity with Robolectric, sets it up, and returns only the Activity. The controller is dropped. AppLifecycleTest needs to call pause() and stop(), so it builds NuanNuanNew itself from the launch intent and repeats the settle wait. That skips the free-space stats and focus that Device.launch sets up. Meanwhile ShareTest and OptionsTest each carry an identical private popup() method. LoginTest has a private request(prefix), and PurchaseTest has a near-twin, requested(prefix), that returns a boolean.

I'll have Device.launch return the ActivityController instead. AppCase will keep it in a protected controller field and still set app from controller.get(). I could add a second launch method that returns the controller, but one path keeps the device setup in a single place. AppLifecycleTest can then call launch() and use controller.pause().stop(). I'm moving popup() and request(prefix) into AppCase unchanged. request still snapshots server.requests with List.copyOf before streaming, since the server may be appending while a test polls. I'm dropping requested() and not keeping a boolean variant, so PurchaseTest compares request(...) against null. That includes the calls inside the settle condition.

I still need to check every caller of Device.launch, because its return type changes. I'll also clean up the imports each test class no longer uses. Behaviour shouldn't change, so the existing tests are the check. The lifecycle test especially should still see autoExitTimer set after stop, now under the fuller device setup.